Setters and constructors across the codebase check non-null parameters through a call named `Intrinsics.e`, which is opaque to anyone reading it. Those checks should use a descriptive, standard null-parameter check so the intent is obvious and the code reads consistently everywhere.

In IndicatorMarker, setName, setPen and setValue each call Intrinsics.e on their argument with a label ("<set-?>" for the first two, "value" for setValue) before assigning it. The name e says nothing about what the call does. The same pattern shows up in many other classes: binding factories, alert lambdas, picker callbacks, and the Aroon, RateOfChange and StochasticIndicator constructors. Renaming only one file would leave the codebase inconsistent, so every call site moves to Intrinsics.checkNotNullParameter with the same arguments.

This is a rename, so behavior should stay the same. The labels stay as they are, and setValue still sets isVisible to true before assigning value. I still need to confirm that Intrinsics really exposes checkNotNullParameter with a matching signature, and I need to sweep the remaining files for any leftover e calls. A test could pass null to setName, setPen and setValue and confirm each still throws, with the label in the message.